When the audio/video server is restarted for a session, the old AV server channel is left open and the new one is started on top of it. Video status flags read by other threads can also go stale. Restarts should leave no leaked server, and threads should see current video state.

In startAudioServer, serverIndex is simply overwritten with the result of AVAPIs.avServStart3, so a second call (a reconnect, say) leaves the earlier server index running with nothing that references it. Before the new start, I stop the existing server whenever serverIndex is non-negative. Negative values mean no server or a failed start, so there is nothing to stop. I am not adding a separate stop method, because the restart path is where the leak occurs, and keeping the fix inline keeps it close to the assignment it protects. I probably need to check that serverIndex starts at a negative value and is reset after any other avServStop call. Otherwise a stale index could be stopped twice.

videoRunning and firstVideoReceived are written by the video thread and read elsewhere. Marking them volatile makes sure changes are seen without adding locks. A test should call startAudioServer twice and check that avServStop runs once, with the old index.